The search loader still refers to older helper names for the XML response parser, the server-address lookup and the SSL socket factory. The rest of the app now uses the renamed helpers in app.backup, so this file is out of step with the others. It should use the current names so the project builds and search keeps behaving the same way.

The search cursor imports ResponseParser and ServerAddressFetcher from app.backup. It calls Utility.getSslSocketFactory when it opens its HTTPS connection. It builds a ResponseParser with 8 and the application context to run parseRestoreStream in "search" mode. When the server address needs refreshing, it starts a background Runnable that calls ServerAddressFetcher.fetchServerAddress. Sibling code such as BrowseCursor, the download worker and the upload progress fragment is moving to XmlResponseHandler, AccountLoginHelper.fetchServerAddress and Utility.createPingSocketFactory. This file has to follow, or the references will probably stop resolving once the old helpers are gone.

I only rename here and leave the call shapes alone. The socket-factory call keeps the same application-context argument and the same catch list of certificate, algorithm, keystore and key-management exceptions, rethrown as an IOException with the client_certificate_exception string. The parser keeps the arguments 8, "search", null and false. The address refresh still runs on its own thread, with the username and password read from preferences. Other code does the same things under the new names, and wrapping the old names would leave two names for each helper. To test, I would run a search against a stubbed response and check that the parsed results match what the old parser returned. I would also check that the address refresh is still triggered.